The floating recording bubble has two leftovers that make it harder to maintain. When the bubble expands into the toolbar, and again when it collapses back, the code reads the display metrics into a local object that is never used, because the position comes from the shared screen-parameter helper. Also, the recording request from the toolbar passes a bare number as its request code, so nothing ties it to the code the home screen checks when the capture-consent result comes back. The bubble should behave exactly as now, with the request code clearly shared with the home screen.

Right now, tapping the bubble hides it, shows the toolbar, and places the window at one fifth of the screen width and one quarter of the screen height using TalScreenParams. Before that it creates a DisplayMetrics and fills it from the window manager's default display, but nothing reads it. defaultPosition does the same thing before setting x to the full screen width. These reads are dead work and should go, along with the DisplayMetrics import. The window positions stay tied to TalScreenParams, so nothing the user sees changes.

The record button calls TalScreenUtils.startScreenRecord with the literal 200. The consent result lands in HomeFragment.onActivityResult, which switches on requestCode, so the number this bubble sends must match the constant the fragment handles. I want to pass HomeFragment.REQUEST_RECORD and import HomeFragment, so the sender and the receiver name the same value. I still need to check that REQUEST_RECORD is declared where the bubble can reach it. I also need to check its current value. If it is 200, nothing changes. If it is not, results from the bubble probably go unhandled today, and this change would start routing them to the recording branch.

The low-storage toast and the defaultPosition call after the button stay as they are. Around this, I am also tidying a few related names: the service's running check, the file-size formatter, and the onActivityResult parameter. Any remaining callers of the old names need updating in the same pass. A test should confirm that the record button's request code equals the one HomeFragment matches, and that the expanded and collapsed window positions still come out the same.